Several results in the damage calculator are wrong. Sandstorm raises a Rock-type defender's defence against physical moves too, but it should only boost Special Defence. The defender summary figure leaves out the defender's summary modifiers: they are computed but never used, so it disagrees with the attacker side, which does use its own. The type-effectiveness line also shows "x 1/4" for any multiplier it does not recognise, so immunities and x8 or x1/8 cases are mislabelled. Users rely on these numbers when comparing matchups, so each of them needs to be correct.

The sand block runs whenever the weather spinner is on WEATHER_SAND. It loops over defTypes and, on a Rock match, sets sandNote and applies the boost no matter what kind of attack it is. The calculation already tracks the attack category in atkTypeTmp, so I will add a condition that atkTypeTmp equals TYPE_SPECIAL. Physical moves then skip both the boost and the note. I prefer gating the whole block to checking inside the loop, because the note should not appear for physical moves either.

In the summary section, chainMods(defSummaryMods) is called and its result is discarded. Of the two summary chains, only atkSummaryChain is used, and it feeds into atkSummary. I will keep the defender result as defSummaryChain and fold it into defSummary as the ratio defSummaryChain / 4096.0, the same way the attacker side scales by its chain over 4096. In the new form defSummary divides by that ratio. When no modifiers are present the chain is probably 4096, which gives a ratio of 1 and leaves the number unchanged, but I still need to confirm what chainMods returns for an empty list. The effectiveness string is a ternary chain whose last branch assumes 1/4. I will add explicit cases for 0.25, 8 and 0.125, and let the final fallback read "x 0" for immunity. Equality on doubles is fine here because these values are products of exact binary fractions.

The test should pin down the sand rule. Making a non-Rock defender Rock-typed in the database, for example giving Snorlax a second type, lets me compare the same attacker and defender with and without sand. The physical move's result must stay the same and the special move's result must change. The new effectiveness labels and the defender summary could also be checked if a setup yields x0 or x8 easily.